This is a small readability cleanup in the Fenberex activity. In onCreate, the scenario extra is read into a throwaway local called mesaj and then copied into the scenariu field. In dispatchKeyEvent, the key code is stored in a variable named action, which is misleading because a key event's action is a different thing. Behavior must stay exactly the same.

In onCreate, the SCENARIU string from the intent extras goes into a local mesaj. That value is copied to the field scenariu, but the three equals checks that pick the ivFundal background ("classic", "abstract", "smoke") still test mesaj. The local adds nothing, so I assign straight to scenariu and test that. This keeps the field as the single name for the current scenario. It also keeps the existing behaviour that a missing extra throws, as the comment above says.

In dispatchKeyEvent, the value from event.getKeyCode() is named action. Yet the BACK branch cares about the up event, which comes from getAction(), so that name invites confusion there. I rename it keyCode and leave the switch cases and the BACK handling as they are.

Nothing outside these two methods refers to these locals, so nothing else needs changing. A test would only confirm that each scenario still picks its drawable and that BACK still opens the play options screen on the up event alone.